On the sample screen, after switching to another project, the blow list starts out empty and no hammer is highlighted. Pressing the upload button in that state should simply do nothing. Right now the upload path does not treat the "nothing selected" state as no selection, so it can end up indexing the hammer list with a negative position. Upload needs to send no packet and stay usable when no blow is selected, for example right after a project change.

In ui_sample10, updateChannelBt only goes ahead when m_iHighLightChuiIndex points at a hammer in AppDatPara.ListChuiDatPara that has m_fVbuf data. Otherwise it returns before isUploading is set, so nothing is sent and the button stays enabled. The guard checks only the upper bound: an index at or past the list size returns. After a project is chosen, the highlight index is probably reset to a negative "none" value. A negative index passes the size comparison and then reaches get(), which throws instead of returning quietly.

The fix that fits is to add a lower-bound check to the same condition, so that a negative index is handled like an out-of-range one. I'd rather not reset the index to some other sentinel wherever projects are switched, because the method's own comment already says a hammer must be selected within the list. Checking in this one place covers every way of reaching an unselected state, not only the project change. The existing null-waveform check stays as it is.

The test extends uploadSelectedBlow. Before the screen opens, it adds one blow under a second project, "P2", so that project appears in the chooser. At the end, after the failed upload case, it opens the project picker and clicks list items until "P2" is the selected project, then confirms. It then presses upload and asserts that the peer's received count is still 3. That pins down that no packet leaves when the list is fresh and nothing is highlighted.